Several activities wrap their POST request builders in explicit `(PostRequest)` casts, for example around `HttpUtils.post(url).tag(requestTag)`. The casts add noise and make the request code harder to read. The request code should read cleanly, with exactly the same behaviour, including cancelling by `requestTag` in `onDestroy`.

Right now `getCommonConfiguration` and the later JSON upload in BindPhoneActivity cast the result of `HttpUtils.post(url)…tag(requestTag)` to `PostRequest`. The same pattern shows up in `getCommonConfiguration` in SearchSchoolActivity and LoginActivity. For the cast to be redundant, `HttpUtils.post` and the chained `upString(...)` and `tag(...)` calls must already return `PostRequest`. Those are probably generic or self-typed builder methods. I still need to check their signatures before dropping the casts, because otherwise the code stops compiling.

I am removing the casts rather than changing the declared type to something wider. The callers keep calling `execute(new StringCallback())` on a `PostRequest`, so the URL, the JSON body using `HttpParams.MEDIA_TYPE_JSON`, the tag and the callbacks all stay the same.

No runtime test is needed. A successful compile of all three activities is the check. A brief manual check that the requests still succeed and are still cancelled by tag would confirm nothing else moved.